NetworkManager's shared OkHttpClient can be built more than once when several threads ask for it at the same time on first use. Every request is meant to share one client, with its interceptors and on-disk cache, so first-time setup has to produce exactly one client even when callers race.

Today initClient is a plain private static method that builds an OkHttpClient.Builder, points a disk cache at an "okhttp" folder under the app cache directory, and assigns the static client field. Nothing stops two threads from entering it together. Each can build its own client and cache over the same folder, and the last write wins. The field is also not volatile, so a thread may not see a client another thread has already assigned. The callers of initClient still need a look; they probably do a null check first.

I'll make initClient synchronized and have it return early if client is already set, and mark client volatile. That gives double-checked locking: callers can keep a cheap unsynchronized null check, and the lock only matters on first use. I'm not switching to eager static initialization, because the builder needs AppContext.getContext(), which may not be ready when the class loads. retrofit, headerInterceptor and the interceptor chains stay non-volatile, so I should check whether they are set inside the same lock or have similar races. A test should call the client getter from many threads at once and check that they all get the same instance.